The forward discussion list adapter refers to the nested tag class with a dollar-sign binary name, `QQServiceEntry$Tag`, both in its import and in its code. Java source should use the nested-class form, `QQServiceEntry.Tag`. The adapter needs to reach the row tag the normal way so the source reads and compiles cleanly, like the other screens that share this tag.

In its bind method, ForwardDiscussionListAdapter reads the tag already attached to the view. It casts that tag to `QQServiceEntry$Tag`, creates a new one if none is present, and fills in uin for the click listener. The trouble is the dollar-sign spelling, which is the nested class's binary name. That makes the source awkward at best and probably keeps it from compiling as ordinary nested-type source. The fix is to import the outer `QQServiceEntry` and write `QQServiceEntry.Tag` in the cast and the constructor. I won't alias it with an import of `QQServiceEntry.Tag`, because the bare name Tag reads poorly.

Behaviour stays the same. The same object is reused from the view, or created when the tag is null, and then gets the uin. The same spelling shows up in ContactActivity, ForwardRecentListAdapter, the preview-dialog click handler and, for `RecentListAdapter$RecentListHolder`, ConversationSearchAdapter. All of those move together. I'll search the project for any other `$` references that are left. A build plus a tap on a discussion row is enough to check it.